On the "My" screen, tapping the customer-service call button or the voice-service button before its data has arrived (or while logged out) crashes the app. These taps should do nothing until the phone number or the user info is there.

In MyFragment's click handler, button5 builds the confirmation dialog from result.getPhone(). The field result is filled only when request 3 answers. button7 branches on bean.getIs_yys(), and bean comes from request 10, which probably never arrives when logged out. A tap before either answer dereferences null and throws. HomeFragment's call button has the same shape and gets the same guard.

The smallest fix is to break out of the case when the needed field is still null. I could disable the buttons until the responses arrive instead, but that spreads state across the success and error callbacks, and the button would stay dead with no signal after a failure. The early break keeps the guard next to the use. When the data later loads, a tap works as usual. A test should make requests 3 and 10 fail, tap each button, and assert that no dialog or activity starts and nothing throws.